The room notification bindings, and the other generated view bindings in the majlis UI module, resolve their child views through a local ViewBindings helper. That helper takes the view id first and the root view second. The goal is for these bindings to use the standard AndroidX view binding library the rest of the project expects, so they stay compatible with it and easy to maintain. When it is done, the lucky gift notification binding should inflate and bind exactly as it does today. It should still report the same missing view when a required child is absent.

The lucky gift binding's bind method walks a labeled block, missingId. For each of cl_content, iv_go, iv_image, tv_content, tv_go, tv_total_count, view_bg and view_click it stores the resource id in id, then calls ViewBindings.findChildViewById(id, rootView). If the lookup returns null it breaks out, so id still holds the absent view's id for the error that follows. The helper comes from the bare viewbinding package. The androidx.viewbinding.ViewBindings class declares findChildViewById with the root view first and the id second. Changing the import alone would not compile, because every call would pass an int where a View is expected. So each call has to swap its arguments as well.

Rather than keep the local helper and add an adapter, I am switching the import to androidx.viewbinding.ViewBindings and reordering the arguments at every call site. That puts these bindings in line with what the AndroidX generator emits. The same edit applies to the plain gift, official and welcome runway bindings and to the lucky gift reward dialog, plus probably other bindings in the module. After that, the old viewbinding.ViewBindings may have no callers left, but I still need to check before removing it. The ViewBinding interface import from the unnamed package stays as it is. Whether that interface matches the AndroidX one is a separate question.

The casts, the null checks, the order of lookups and the "break leaves id set" contract all stay the same. Only the argument order and the class that resolves the call change. The edge case to watch is a missing child. The AndroidX helper also returns null when nothing matches, so the break path should still report the first absent id. A test should inflate the lucky gift layout and confirm that every field is non-null, including tvTotalCount. It should also bind a root that lacks one child, such as tv_total_count, and check that the failure names that resource.